The sequential executor records a separate CallStats entry for every single request. It applies no timing, and no error counting or thresholds either, unlike runs that go through a TaskWrapper. Each task should instead yield one CallStats that covers all of its requests. That entry should hold the total count, the error count and the elapsed time, so sequential results can be compared with the other executors.

Right now SequentialExecutor's per-request execute(Task, CallStatsManager) calls task.execute(callStatsManager.add(task.getName())) directly. So every request adds a fresh CallStats under the task name, and a task run numRequests times ends up with that many entries. Nothing is timed, and because the TaskWrapper is bypassed, the stack-trace, message and exit thresholds never apply. I'll create one CallStats per task before the loop and run each request through a new TaskWrapper built from the getException*Threshold() values, all recording into that shared stats object. I'll time the whole loop myself and call setElapsedTime once it finishes. Exceptions that escape the wrapper, such as a bailout, are still printed and swallowed, so the remaining requests keep running.

The existing test expects four entries per task, so it needs rewriting. It should assert a single entry for task "a" with getTotalCount() equal to 4 and getErrorCount() equal to 0. It should also run an ExceptionsTask and check that its single entry has an error count of 4, which proves the wrapper counts failures.